The screen tests each carry their own private copy of the same helper that collects the texts of the TextViews under a view. At least ReportPickersScreenTest and MonitoringScreenTest duplicate it. I want one shared version that all screen tests use, so the copies can't drift apart.

Today ReportPickersScreenTest defines a private texts(view) that returns a TextView's text and recurses through a ViewGroup's children in order. Any other view gives an empty list. MonitoringScreenTest has the identical function. Both tests already import AppStart from com.jalberix.bravaro.presentation, so that is the natural place for one top-level texts function. I'll document it as returning the TextView texts in layout order, and each test just imports it. I'm choosing a plain top-level function over a member of AppStart because texts needs no app state and takes any View, including rows from a RecyclerView.

When I move it, the behaviour has to stay exactly the same: same recursion, same order, same handling of non-text views. That way the existing assertions in both tests keep their meaning. The shared file will now need the View, ViewGroup and TextView imports. In the test files, the View, ViewGroup and TextView imports may become unused. I should check whether other code in those files still needs them before removing any. No new test is needed. ReportPickersScreenTest and MonitoringScreenTest passing as before is the check.